Many Robolectric test classes each define their own private helper that casts a view found by id to TextView and returns its text. Some take an Activity, some a View root, and some a row index. This duplication should be replaced by one shared helper that every test can use, so the tests stay consistent and shorter.

SignInActivityTest has a private static text(Activity, int) that calls findViewById, casts to TextView and returns getText().toString(). The same body appears in PartyBirthActivityTest, SelectExecutorActivityTest, SignManagerActivityTest and others, and only the parameter type changes. PaymentActivityTest even has two overloads, one for Activity and one for View. MyFavActivityTest and FavActivityTest use index-based variants. I'll move this into a single static text in the testing package's UnitTesting class and static-import it. That helper needs overloads for both Activity and View, because callers pass screens as well as list rows.

I won't keep the row-index variants. Those call sites can pass list.getChildAt(n) directly, which keeps the shared helper generic. Here I delete the local method and the TextView import, then add the static import. Files that still use TextView elsewhere, such as MyFavActivityTest, keep that import. Behaviour shouldn't change, so the existing assertions are enough to check the move. A wrong cast or a null view would still fail the test the same way it does now.